When the app opens Home from a push notification, the target screen is opened each time Home is recreated or restored, for example after rotation or coming back to the app. The notification target should open only once. Separately, the location permission request on Home passes a permission group instead of actual permissions, so the request does not work as intended. Home should ask for fine and coarse location.

Right now HomeFragment reads "notification_for" from its arguments, sets notificationFor, and for chat and other kinds sets fromNotification = true. Later, when fromNotification is set, it switches on notificationFor and adds the target fragment over Home on the back stack. Fragment arguments survive recreation and state restore, and nothing clears the key or the flag. So every time the fragment runs this code again, it pushes the same target again. I'll remove "notification_for" from the arguments once it is read, and reset fromNotification to false as soon as the dispatch starts. Together they make the notification a one-shot event. The other extras like senderId can stay, because without the key they are never read. A test should recreate Home after a notification launch and confirm the target is pushed only once.

The permission request passes Manifest.permission_group.LOCATION to EasyPermissions. That is a group name, not a permission the system can grant, so I'll pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead. The same mistake sits in InProgressServiceFragment, RecurringRequestDetailFragment and UpcomingRequestDetailFragment, and those get the same fix alongside this one.